The top-three ranking misbehaves when players are offline. An offline player can still be ranked, which leaves an empty slot or pushes online players down or out. The ranking should list only online players, ranked by score, so the display stays correct.

The loop goes through every entry in plugin.PlayerStatsMap and keeps the three highest scores. It fills each slot with Bukkit.getPlayer(stats.getUuid()), and that returns null for offline players. While player1 is null, the next entry simply takes the slot, which the old comment accepts. The trouble comes when an offline player's score is strictly greater than a ranked one. The existing players then shift down, and the slot they leave probably gets a null Player. That can drop a real online player from the top three. Later comparisons like plugin.PlayerStatsMap.get(player1.getUniqueId()) could also fail once a slot holds null, so this needs a look.

I skip any entry whose player is offline before doing any slot logic. The alternative is to rank offline players through getOfflinePlayer, but the slots hold Player objects, so excluding them fits better. Ties still keep the earlier entry. A test should leave an offline player holding the top score and check that only online players appear, in score order.